The online service chat and the change-password screen each run their own "请先登录" check, and the chat also falls back to a locally cached login user. The current AVUser session should be the single source of the signed-in user, without this duplicated per-screen handling.

When a message is sent, OnLineServiceActivity reads AVUser.getCurrentUser(). If that is null it falls back to CacheData.getLoginUser(), and if both are null it shows "请先登录" and returns. ChangePasswordActivity has a similar null check before calling updatePasswordInBackground. The cached fallback means the chat can attribute a message to a user the AVUser session no longer knows. The repeated toast-and-return blocks also spread login handling across screens. I want both screens to trust AVUser.getCurrentUser() directly. In the chat I drop the CacheData branch, the guard and the now-unused CacheData import. In the password screen I call updatePasswordInBackground on getCurrentUser() inline.

The edge case is a null current user. The chat would then build an OnLineServiceMsg with a null user. The password screen would throw, since nothing else checks for null there. This only holds if these screens are reachable only while a session exists, which is probably enforced upstream but still needs a look. I also need to check whether CacheData.getLoginUser has other callers. A test should open each screen with a logged-in AVUser and confirm the sent message carries that user and the password update runs. It should also cover a logged-out entry, to make sure it is either blocked before these screens or handled.